The wellness header and HRA scope composables no longer build against the current design-system and common-library APIs. Their calls to `VerticalSpacer`, to `CVBadge` and to the rewards event helper use parameter names and call forms those APIs no longer accept. The `when` over the wellness score state also does not compile as written. The file needs to build again with unchanged behaviour. The reward badge should still open rewards, the HRA badges should keep their two-second tap guard, and the spacing should stay the same.

In `WellnessHeaderReward`, a 20dp `VerticalSpacer` sits above the reward card, and that call passes `spacing`. The reward badge passes `rightIcon` and calls `postWellnessAppEvent(coroutineScope, "GotoRewards")` as a plain function. In `WellnessHRAScope` the two arrow badges pass `imageVector` and `onPress`. None of these match the current signatures. The spacer takes `height`. `CVBadge` takes `icon` and `onclick`, which the other badge call sites around the app use as well. The event helper is called as an extension on the coroutine scope. So the fix is to update each call site to the current API rather than add adapters or overloads in the library. Adapters would keep stale names alive and spread the drift to other screens.

The `when` in `WellnessHeaderScore` lists `Loading`, `Empty` and `Error` with empty bodies. The compiler probably wants it exhaustive now, either because `WellnessScoreStateUiState` has gained states or because it is no longer sealed in a way the compiler can check. I'll add an `else -> {}` branch so that any extra state renders nothing, the same as the listed non-success states. The drawback is that a new state would be silently ignored later. It is still worth checking what other states exist.

The HRA badge click bodies stay as they are. The `lastClickTime` guard with `now - lastClickTime >= 2000L` keeps working, and only the parameter names change. Other call sites need the same `CVBadge` renames. A check should confirm that the module compiles, that tapping the reward badge still posts "GotoRewards", and that rapid taps on an HRA badge within two seconds fire only once.